The borrower's loan lists go stale or jump around. When a loan passes review it stays on the audit list after a pull-to-refresh. A fully repaid loan stays on the repaying list the same way. Both happen when the refresh finds nothing and only shows "暂无内容". On the list of repaid loans, loading the next page throws the reader back to the top instead of adding the new rows below the ones already on screen. A refresh should show what the server now holds, even when that is nothing. Loading more should keep the reader's place.

The audit, repaying and repaid screens (AuditBidActivity, PayBidActivity, SuccessBidActivity) share a pattern: they are XListView listeners with onRefresh and onLoadMore. They show the "暂无内容" toast when a page comes back empty. My guess is that the empty-result path returns early after the toast and never clears the rows already shown, so a loan that left the server's list still appears on screen. Load-more probably rebuilds or resets the adapter instead of appending to it and notifying it. That would explain why the list scrolls back to the top. I still need to confirm both in each activity before changing anything.

The fix I want is that an empty refresh clears the backing data and notifies the adapter, while an empty load-more leaves the rows alone. Refresh replaces the page; load-more only adds to it. Load-more should append to the existing list and keep the same adapter, so the ListView keeps its first visible position. The easy alternative, keeping the old rows on an empty refresh, is exactly the bug. Re-setting the adapter on each page is what loses the position. The same fault probably sits in other list screens, such as the credit materials and the bill lists. I will check those for the same early return.

The tests should cover three cases. First, a loan in LOAN_AUDIT whose stepTime is set to 1 so it passes review must be gone after onRefresh, the "暂无内容" toast and an idle. Second, a repaying loan whose schedule is fully paid through escrow must leave the repaying list on refresh. Third, 19 repaid loans should fill a first page of 18 rows plus the two header and footer items. After scrolling to position 18 and loading more, the adapter should hold 19 plus 2 items, and the first visible position should equal the one before the load.